The callback and drawing classes in this package extend a local lambda base type and return a local unit type. The rest of the codebase expects Kotlin's own kotlin.jvm.internal.Lambda and kotlin.Unit. These classes should use the standard runtime types. Callers can then treat them as ordinary Kotlin function objects and compare their results against Unit.INSTANCE.

CircularProgressDrawer extends LambdaBase, implements Function1, draws a track circle and an arc sweeping 288 degrees, then returns Unit2.a. Its sibling callbacks (NoOpAction, LongSinkLambda, ErrorFlagHandler, KeyValueSaver and others) follow the same pattern. Some return Unit2.a and others Unit2.INSTANCE, and it is unclear whether these are the same object. Anything that checks for kotlin.Unit or expects kotlin.jvm.internal.Lambda will not recognise these classes. I am switching the superclass to Lambda and the return value to Unit.INSTANCE. Where a file imports Unit, I use the short name. Where it does not, I use the fully qualified kotlin.Unit.INSTANCE.

The drawing logic stays exactly as it is. That covers the angle offset of 90, the 288-degree sweep and the stroke Dimension. Lambda takes an arity in its constructor, so the existing super calls probably carry over unchanged, but I still need to confirm they pass 1. After every class is converted, the unnamed LambdaBase and Unit2 imports should have no users left, which I should check. A test should invoke each function and assert that the result is identical to kotlin.Unit.INSTANCE, and that the instance is a kotlin.jvm.internal.Lambda with arity 1.